The Pubmatic adapters call the shared init helper through the name `a0`, which says nothing about what it does. That makes the numeric profile-id check and the lazy SDK start hard to read and trace. Every Pubmatic adapter, this rewarded video one included, should refer to it by a descriptive name.

In the rewarded video adapter's preLoadBid, `a0.isNumeric(mPid)` rejects a non-numeric profile id by returning null. Then `a0.getInstance().isInit()` decides whether to call `initSDK(ctx, "", null)` before the UI-thread work starts. The Javadoc also names `a0.isNumeric`. The behaviour is fine; the problem is that `a0` hides the fact that this is the Pubmatic init manager.

I'm renaming the class to PubmaticInitManager rather than wrapping it or adding an alias, because two names for one singleton would only confuse readers. Every caller has to move at the same time: the interstitial, C2S interstitial, banner, C2S banner and native banner adapters, and PubmaticApp. Where they cast the instance to `WYLr`, the cast stays. Here I update both the calls and the Javadoc. The null-return paths stay the same. A build that compiles, plus a check that a non-numeric pid still returns null, covers it.